On the map, the tests reach an animal by taking up to ten steps toward the nearest one and then pressing fire. HuntTest's hunt loop and TutorialTest each carry their own copy of that loop. Both should share one routine that walks to the game, so a fix or tweak lands in both at once.

Right now, whenever gameState is 9, the hunt loop in HuntTest steps with CareerTest.stepTo toward CareerTest.nearestOfType(2). It stops once mapAvailable turns true or after ten steps, then presses GameDriver.FIRE to open the side view. TutorialTest's loop has the same block word for word, with only the counter name changed. I'll move it into a package-visible static helper on HuntTest, since that class already gets called from other tests, and both places will call it. Its behaviour stays as it is: the same ten-step cap, and fire gets pressed even if mapAvailable never turns true.

I'm keeping the helper in the test class, not in GameDriver, because it depends on CareerTest's map helpers. GameDriver gets the separate readOrWait helper for message paging. The hunt and tutorial tests should behave exactly as before. Any test that is already green should stay green, and that is the check.